On the video detail screen, the seasons and episodes rows do not refresh properly. When the details load, or when the user picks a different season, the episode list does not redraw, and the change notification seems to hit the wrong row, often the first one. Each update should redraw the actual seasons and episodes rows so the selected season's episodes show up.

Right now the row positions come from rowsAdapter.indexOf(seasonsAdapter) and rowsAdapter.indexOf(episodesAdapter). The rows adapter does not hold those object adapters directly, though. It probably holds row objects (of the unclear type s0) that each wrap an adapter. So indexOf finds no match and returns -1, and the change notification goes to a position that does not exist. The existing comment already notes that a null rowsAdapter falls back to 0 and targets the first row. A -1 is a separate case that slips past that fallback.

I'll get the positions by walking rowsAdapter.unmodifiableList and matching the first entry whose s0 adapter is the seasons or episodes adapter. I'll do this in both places, the initial refresh and the season-click handler that computes indexEpisodes. The overviewRow lookup stays as it is, since that row is stored in the list itself. One edge case remains: indexOfFirst can still return -1 if no row wraps the adapter, so I need to check how the notify calls handle that. A test should load the details, select a season, and check that the episodes row at its real position gets the notification and shows the new episodes.